In the settings screen, the selected choice in a radio-style group (for example "Interner Player (Standard)" over "Externen Player nutzen") is hard to tell apart on a TV at a glance. The marked option's button should be filled in the app's accent colour, not only outlined, so the current selection stands out.

Today SettingsJobTest only checks the text of each choice: the marked option carries "●" and the unmarked one "○". That shows which option is selected, but it says nothing about how the button is drawn. I want the selected option's button filled with the accent colour, and the test should pin that down so a later restyle can't quietly fall back to an outline. The rendering code that draws these choices still needs a look for where the fill goes.

For the test, I find the node whose Text semantics equal "● Interner Player (Standard)" and take its boundsInRoot. Then I sample driver.picture() 8 dp left of the label's left edge, at the label's vertical centre, converting with the display density so it works on any screen. I expect the pixel to equal #E0A545 exactly and report the hex value if it differs. The sample point has to land inside the filled circle and not on its edge, so the offset has to match the button's size and spacing. Anti-aliasing only affects the edge, so the centre should give the exact colour.